When a user holds the custom PTT key to talk and presses any other key before letting go, releasing the PTT key no longer ends the talk. The microphone stays open and the user keeps transmitting without meaning to. Releasing the configured PTT key should always stop the talk, whatever other keys were pressed while it was held. That key is the custom PTT keycode saved in preferences.

In PocBaseActivity, onKeyDown sets the shared field isPttShortcut on every key press. onKeyUp then reads that field to decide whether to call TalkWrapper.instance().stopSpeak("hotKeySpeak"), and whether to swallow repeat events. Key-up therefore follows whatever the latest key-down decided, not the key being released. If the user presses F2 as the custom PTT key, then presses A, the flag becomes false. Releasing F2 then skips stopSpeak and the talk never ends. The fix is for onKeyUp to ask PttKeycodeUtils.isPttShortcut(keyCode) about its own key code, in both the repeat-count-zero branch and the repeat branch. I would rather not keep a set of pressed keys or guard the flag against other presses. The PTT check is a pure function of the keycode, so recomputing it costs nothing and has no ordering hazards. The field comment should change to say it only serves the key-down's handling. The early exit for keyCode <= 0 also wrongly calls super.onKeyDown from onKeyUp, so I'll correct that to super.onKeyUp while I'm here.

The test in MainActivityTest should save CUSTOM_PTT_KEYCODE as KEYCODE_F2 through SPStaticUtils, send F2 down, and wait until meSpeaking is true. Then it sends A down and F2 up, and waits until meSpeaking turns false. That pins down the interleaved-key case that broke.